In the favourites list view, tapping the favourite icon on a row does nothing. It should pass that row's document or PDF, the FAVORITE action and the row position to the screen's row callback, so users can change favourites from the list.

Today ClickHandler maps kind 3 to an empty branch, with a note that the kind waits in ClickHandlerPending. The pending class does hold logic for kind 3, but it reads `ownerAdapter` and `onItemAction` from PdfViewHolder. The holder's fields are named `adapter` and `adapterOnClick`. PdfViewHolder imports ClickHandler, so it probably wires its favourite icon through it. That means the tap lands in the empty branch and nothing happens.

I'll move the kind 3 branch into ClickHandler, use the holder's real field names, and take kind 3 out of the no-op list. I'll also remove it from ClickHandlerPending so there aren't two copies of the logic. ClickHandler then needs imports for PdfViewHolder and FavouriteAction. `getItem` has to be callable on FavouriteAdapter, and DocumentItem and PdfItem need their payload fields exposed.

The `when` on the item has no else branch, so it only compiles if FavouriteListItem is sealed with those two subclasses. I'll keep the -1 adapterPosition guard, since a row that is being removed has no position. A test should check two things. A tap on a bound list row should call the callback with the right payload, FAVORITE and the position. A holder with no position should not call it at all.